When task details are loaded more than once, the permission set keeps codes from earlier loads, so actions may stay enabled that the current task no longer allows. Also, when no matching entry is found, tapping modify-task silently does nothing. Permissions should always reflect the latest load, and the user should see an error instead of silence.

In the task-details success callback, `permissions` is filled by adding each `TaskPermission` code. It is never emptied first, so a refresh or reload piles new codes onto old ones. Any permission the task lost stays in the set, and checks against it give a wrong answer. Clearing the set just before the loop fixes this in one place. That is simpler than rebuilding the collection, and any other code holding a reference to `permissions` keeps seeing the same object.

In the modify-task flow, the loop skips entries with `continue` and calls `showTaskModDialog(equipmentList, leaderList, i)` on a match. After the loop nothing happens, so a failed lookup leaves the user with no feedback. It also looks like more than one match could open the dialog more than once. I'll return right after showing the dialog and call `alert("修改任务出错！")` once the loop ends. A test should check that reloading with a smaller permission list leaves only those codes in the set. It should also check that no match shows the alert, and that a match opens the dialog exactly once with no alert.